The Ion request setup in ActiInicio is hard to read and fragile. It stores the LoadBuilder in a local, calls load(url) as a separate statement, and casts the builder to Builders.Any.B to reach noCache(). The request should read as one plain fluent chain, and the code should not depend on Ion's internal builder types.

Today loadConfig cancels any pending request, then assigns Ion.with(this) to a LoadBuilder<Builders.Any.B> local. It calls load(url) on its own line and throws away the returned builder. It then casts the original LoadBuilder to Builders.Any.B and calls noCache().asString(). This only works if the LoadBuilder and the builder that load returns are the same object, which is not obvious from the code. The casts and the two builder imports exist only to support that shape.

I'll write it as one chain: Ion.with(this), then load(url), then noCache(), then asString(), assigned straight to pendingRequest. That uses the builder load actually returns, so the casts and both builder imports can go. The callback setup, including clearing pendingRequest, stays as it is. QuotesFragment and WeatherFragment build their requests with the same casting pattern, so they get the same treatment, keeping progress and setHandler in their chains. A check should confirm the request still skips the cache and still delivers a String to the callback.